The people search screen's state flag for "a search has run" is named hasSearchedOnce. That name is misleading: the flag resets to false whenever the query gets too short or the search is cleared. The wider effort is to make UI state field names consistent across the app's screens. The search view model should use the consistent name, with behaviour unchanged.

PeopleSearchViewModel sets the flag in five places. When the cleaned query (trimmed, leading "@" removed) is shorter than 2 characters, it clears results, stops loading and sets the flag to false. After a successful search, an error result or a network error, it sets the flag to true. The clearing function resets it to false along with results, loading and errorMessage. Because the flag really means "the current query has been searched" and not "searched at least once ever", hasSearchedOnce describes it wrongly. I am renaming it to hasSearched, matching the cleanup elsewhere such as FamilyViewModel's error becoming errorMessage.

This is a pure rename. Every assignment keeps its value, and the other fields and the 2-character threshold stay as they are. The property itself lives in the search UI state class, which has to change too. The screen composable that reads it, probably to decide when to show a "nothing found" message, and any tests that touch it also need a look. A test should check that the flag is false after a one-character "@a" query, true after both success and error, and false again after clearing.